The API error handler no longer builds against the current versions of the dialog and debug helpers it calls. Several of its error-code branches refer to helper members by names or forms that do not match what those helpers now provide: the rose-gift dialog on the date-binding path, the WeChat rebind prompt, the single-button dialog style, and the real-name authentication listener. The handler needs to compile again and keep the same user-facing behaviour on each of these error paths, so failed API calls still show the right dialogs and toasts.

The handler has several branches that reach into helpers. The date-binding branch shows a toast and then calls ApplyForBindDateAbDialog.showRoseDialog with the rose count. The ERROR_CODE_50053 branch falls back to the wechat rebind string and calls DebugFlags.showWechatRebindDialog. ERROR_CODE_501001 builds a CustomNoTitleDialog with CustomNoTitleDialog.getStyleId(). The real-auth dialog passes an object expression that calls CustomTextHintDialog.ClickListener() as if it were a class with a constructor. Those members do not line up with the helpers as they stand, so the build breaks here. The web JS bridge calls DebugFlags.showBindWechatDialog as well, which tells me that is the name to use for the WeChat prompt.

The fix is to point each call at what the helper now offers, not to add shims back into the helpers. For the rose dialog the entry point is ApplyForBindDateAbDialog.showIfAllowed. Its name suggests it checks a condition before showing, but I still need to confirm what it gates on. The surrounding check on popUp and a visible activeVideoRoom stays as it is. For 501001 I use the named constant MIDDLE_SINGLE_BUTTON_MODE, because a plain single-button middle layout is what this dialog needs. That branch still shows the dialog only when toastText is non-empty. For ClickListener the object has to implement it as an interface, with no constructor call. onPositiveClick keeps calling showAppealPage with the scene, the face flag defaulting to false, and the source defaulting to 0. I still need to check whether any other method on that interface must now be overridden.

Other callers of the old names need a look too. The JS bridge already moves to handleException and showBindWechatDialog. Tests should pin down a few things. Error 50053 still shows the WeChat prompt with the fallback string when the text is empty. Error 501001 shows a single-button dialog only when there is text. The real-auth dialog's positive click still opens the appeal page with the same arguments.